The subscription page test overrides the fake backend's article-detail response just to add a subscription block, so it does not exercise the shared fixture and can drift from it. It should rely on the standard backend behaviour, keeping the test short and representative.

Right now aFollowedSubscriptionsReminderSwitchesOn registers its own handler for "/news/detail". The handler takes the stored article item and bolts on a "subscription" object with id 1 and name "Daily Metro" before opening the article. That per-test override is the only use of JSONObject and Backend in this file. It means the test checks a response shape it built itself, not what the shared fake backend serves to every other test. Since no other code file changes, the default detail response probably already carries the author's subscription. I still need to confirm that in the store's item building before I drop the override.

The fix is simply to delete the override and its comment, and then the unused imports of com.alibaba.fastjson.JSONObject and backend.Backend. Everything after the openArticle call stays as it is: picking the reader from backend.store.users, finding subscribe_btn, and the remaining steps. The test should still pin down that the follow button works against the default detail payload. If the default subscription name differs from "Daily Metro", any assertion further down that depends on it has to be checked.